When a user resizes a line countdown widget that is already set up on the home screen, it loses its content. After the launcher stores the new size, the widget no longer shows the event countdown (for example "考研10天"), and tapping it no longer opens the settings screen for that particular widget. A resize should leave the widget exactly as it was: same countdown text, and a tap that still identifies the widget. Resizing is routine on launchers, so losing a configured widget this way is a visible regression.

In WidgetProviderLine's size-change handling, which is probably onAppWidgetOptionsChanged, the code reads the min and max width and height and logs them. Then it calls appWidgetManager.updateAppWidget(appWidgetId, rv) with a RemoteViews it built on the spot. That RemoteViews probably carries none of the countdown text and none of the click PendingIntent that onUpdate sets up. Many launchers replace a widget's whole view tree when a full update arrives, so pushing that partial RemoteViews wipes the text in tv_just_text_widget and removes the click handler on fl_widget.

The simplest fix is to stop building a separate RemoteViews there and instead call onUpdate(context, appWidgetManager, new int[]{appWidgetId}). onUpdate already reads the saved WIDGET_EVENT_LINE_ and WIDGET_DATE_LINE_ settings and wires up the tap. Another option is to copy that logic into the options handler, or to switch to partiallyUpdateAppWidget. Copying would make two code paths that could drift apart. A partial update would depend on the launcher keeping the old views, and that is exactly the assumption that breaks. I keep the size logging as it is. If onUpdate later needs to use the size, it can read it from the stored options.

The test should reproduce launcher behaviour. I set setAlwaysRecreateViewsDuringUpdate(true) on the Robolectric widget helper, configure a line widget, run onUpdate once, and then call updateAppWidgetOptions with a realistic size bundle covering all four OPTION_APPWIDGET_ bounds. After that, it checks that the text still reads "考研10天". It then clicks fl_widget and checks that the started activity's WIDGET_BUNDLE_LINE extra equals the widget id. That confirms the tap still targets the right widget and not the -1 default.